The static data reporter class does not build as it stands. Its two overridden methods, the data-report call and logCollect, declare checked exceptions (InterruptedException and JSONException) that the interface it implements probably does not allow. It also calls string helpers through a package that probably no longer provides them, and the short name of the interface it implements is unclear. I want the class to compile and behave as before: the report call still returns null for a null request and still waits for a worker result. A failed upload still produces an unsuccessful result with a readable error code.

Right now `a(DataReportRequest)` clears the static result `e`, starts a worker thread built from a separate class `b`, and then polls every 50 ms until `e` is set or the 300000 ms budget runs out. Because `Thread.sleep` sits in that loop, the method declares `throws InterruptedException`. `logCollect` rejects blank messages through `com.alipay.sdk.m.u.a.a`, sends the message through the proxy wrapped by `com.alipay.sdk.m.u.a.f`, and casts `new JSONObject(response).get("success")`. That cast needs `throws JSONException`. An override cannot widen the checked exceptions of the interface method, so both signatures have to lose their `throws` clauses. The helper calls should point at `com.alipay.sdk.m.z.a`, which is probably where those string utilities live now.

I will catch `InterruptedException` inside the loop and `JSONException` around the parse, and rethrow each as a `RuntimeException`. Swallowing them would hide real failures. I will also give the interface its fully qualified name, `com.alipay.sdk.m.d0.a`, so it cannot clash with the other short names here. I will write the worker as an inline lambda instead of depending on `b`. It reports through `a(this)`, stores the result with `a(...)`, and on any `Throwable` stores a new `DataReportResult` with `success` false and `resultCode` set to "static data rpc upload error, " plus the helper's rendering of the throwable. I still need to confirm that those static accessors on `c_2` have the signatures I assume.

Two things stay as they are. A ClassCastException from a non-boolean "success" still escapes. A null request still returns null before any thread starts. A test should check the null-request path and that a throwing proxy yields an unsuccessful result with that resultCode prefix. It should also show that a blank message to logCollect returns false without any RPC call.